In the image-picker result handling of VideoAddLogoPage, the local variable holding the picked media's type is called ed_type. The name is unclear and breaks Java camelCase style. Give it a descriptive camelCase name so readers see it holds the picked media's MIME type, without changing behavior.

In the request code 188 branch, the picker result is read with PictureSelector.obtainMultipleResult. Only the first LocalMedia is used. Its path goes into localPath and its getMimeType() value goes into a local called ed_type, which starts at -1. If localPath is empty the method returns. Otherwise the image becomes a DrawableSticker only when ed_type equals PictureMimeType.ofImage(). The name ed_type says nothing about what it holds, and the underscore style clashes with the rest of the Java code. I'm renaming it to mediaType, which matches the media object it comes from.

This is a pure rename. The -1 default, the empty-list path and the image-only check keep working exactly as before. The comment mentioning ed_type staying -1 has to follow the new name, or it will point at nothing. The variable is local to this case, so nothing outside it needs to change here. Since behavior is unchanged, no new test is needed beyond confirming it still compiles and an image still adds a sticker.